The user session helper has been consolidated into one object, but MineView still calls the old entry points for caching the fetched profile and for reading the login account. The "Mine" page therefore no longer matches the session API that the rest of the app uses. Point MineView at the consolidated calls. The page must keep showing the edit and login-type controls for account logins and route profile taps the same way it does now.

After fetching user info, MineView caches the result through UserSession.updateUserInfo. It reads is_device and platform_type through UserSession.getLoginAccount() in two places: when it sets up the header, and in the mUserInfo click branch. The consolidated UserSession exposes saveUserInfo and getLoginBean. The other views (MineViewNew, UserInfoActivity) are moving to those same names, so MineView is left calling names that belong to the old surface. I am renaming the calls only and leaving the UI logic alone. When is_device()==0 the page still hides the login button and shows the edit button and type icon. Platform types 1 and 2 still get a notice dialog, and type 4 still opens the editor.

One edge case: getLoginBean probably reads from CacheStore.getLoginInfo(), which can be null. I should check whether getLoginBean returns a non-null default, because MineView dereferences it directly. The import path has also moved to the cache package, so I need to check the import here. A test should pin down two things: that a fetched profile is saved and then reflected in the header, and that the visibility of the login button and edit button follows is_device.